The stations panel has an actions dialog, but choosing one of its actions does nothing useful today: the dialog should close and the chosen action should then run. Without this, the panel's action buttons leave the dialog open and the action never fires.

ClickHandler is a small ActionFunction that switches on a kind byte. Today kind 1 runs loadVoices and then sets voiceDialog to TRUE, which opens a dialog after the work. The stations panel needs the opposite order for its actions dialog: set the dialog's flag to FALSE first, then run the action. The panel holds that flag as an ActionHandler, not as a gj3. So I add a constructor that takes an ActionHandler and casts it to gj3, and a kind 5 branch in invoke that closes the dialog and then calls the action. This reuses the existing fields instead of adding a new class. The cast only works if the ActionHandler passed in is really a gj3, and that still needs a check against how the panel builds its flags.

The other dialog pieces follow the same pattern. VisibilityLambda gets a kind 8 form that closes the options dialog and hands false to the callback. ItemCallback moves between the panel's dialogs. ArgumentLambda kind 20 stores the picked station. The existing kinds should keep their current paths. A test should check that kind 5 sets the flag to FALSE before the action runs, and that kind 1 still invokes loadVoices and then opens voiceDialog.